When the REST call that sends an order complex detail to the server fails, the sync still carries on and writes to the local record as if it had worked. A failed call should leave local data untouched, as the SOAP path already does, and a service error should be logged.

In the REST branch of the sync, I call restRepo.addOrderComplexDetail and then go straight on. If there is a response body I assign it to detail.serverID, and either way I call localRepo.updateServerID(detail). After that a comment says re-keying happens only when an id came back. Nothing checks response.restState first. So a connection failure or a web-service error still falls through to updateServerID and whatever follows. The SOAP branch treats a failed call as a no-op, and the two paths should agree.

The fix is to check restState right after the call and return early. On ERROR_CONNECTION I return silently, because a dropped network is expected and the stack entry should simply be retried later. On ERROR_WS I write an ErrorLog with response.errorMessage and then return. I am not switching to a null check on responseBody, because a null body already has its own meaning in the re-key logic and does not tell success apart from failure. I still need to look at what happens to the stack entry after this early return. A test should pin down three things: updateServerID is not called in either error state, an ErrorLog is written only for ERROR_WS, and the success path is unchanged.